The generated binding classes for several layouts, including the item-option card with a title and message text, do not line up with the standard data binding API. They extend the library base through the one-letter methods a, c, d, f, h, j and m, and through the types r_2, w_2 and a_2, whose meaning is unclear. As a result they cannot be read, reviewed or built against the real androidx.databinding library. The bindings should implement the library's documented lifecycle and callback methods under their public names, and keep exactly the binding behaviour they have today.

Each binding class calls mapBindings on w_2 with an r_2 includes object. Its constructor calls j(root) and then d(). The method d() sets the dirty flags under a lock and then calls h(). The method c() reports whether any flags are still set, m() accepts variables, f() handles field changes, and a() runs the binding. In the item-option class, d() sets the refresh bit 0x2. When m() receives variable id 35, it stores the value, sets 0x1, calls notifyPropertyChanged(35) and then h(), and it returns false for any other id. The problem is only the names. These methods are the library's ViewDataBinding contract, so they should carry those names.

I am mapping each name to the library one: r_2 to ViewDataBinding.IncludedLayouts, w_2.mapBindings to ViewDataBinding.mapBindings, j to setRootTag, d to invalidateAll, h to requestRebind, c to hasPendingBindings, m to setVariable, a to executeBindings, and f to onFieldChange. onFieldChange needs more than a new name. The library signature takes the field id, the observable as an Object and a field change id, so the parameters are reordered and the a_2 type goes away. This class uses fully qualified names, so its imports stay as they are. In sibling classes that import a_2, r_2 and w_2, those imports become Observable and ViewDataBinding. A shim superclass that only adds aliases would be easier to write, but it would keep the bindings off the real API, which defeats the point.

I keep the bodies exactly as they are. That covers the flag values, the lock around each write, the rebind request made outside the lock, the id-35 handling and onFieldChange returning false. Some comments still mention a() or c(), and they probably need updating to the new names. The parent classes, such as FragmentNofriendDialogBinding, must declare or inherit these names, and the other generated bindings need the same renaming. Those still need a look.

A test should build this binding against the library and check the following. Right after construction, hasPendingBindings is true, and executeBindings clears it. setVariable(35, x) returns true and marks the binding dirty, while any other id returns false. onFieldChange always returns false.